The exit dialog is tied to its own generated binding for the exit layout, so it cannot share code with the other dialogs that work against the common dialog binding type. I want the exit dialog to use that common binding while keeping the same layout and behaviour: the native ad still loads into its frame, and one tap on the cancel control still closes the dialog.

Right now `DialogExit` inflates `DialogExitBinding` in `onCreateDialog`. It calls `requestLayout()` on `adFrame` before wiring the native ad loader. It attaches a `DebouncedClickListener(500L)` to `adAppCancel` that dismisses the dialog. The shared `DialogBaseBinding` in `app.databinding` exposes its views under generic names such as `adContainer`, `titleText` and `timerText`. It can now inflate `R.layout.dialog_exit` itself through `DataBindingUtil`, so the dialog keeps the same layout but gets a common binding type. I type `binding` as `DialogBaseBinding` and use its `inflate`.

The view references have to move to the base binding's names. The ad frame becomes `adContainer`, and the dismiss listener goes on `titleText`. This rename is the risky part. I still need to check in the layout that `adContainer` and `titleText` really bind to the ad frame and the cancel control, and not to a heading. Otherwise taps would close the dialog from the wrong place, or the ad would not lay out. Other code that reads `binding` from `DialogExit`, probably in the ad callbacks or the countdown timer, still needs a look for the old field names. A test should inflate the dialog and confirm the ad container exists. It should also check that a single tap on the cancel view dismisses the dialog, and that a second tap within 500 ms does nothing more.